FeedbackComposer no longer builds against the current helper APIs. The MailContactDto builder and ToastFactory have been renamed, and the compose recipient code has moved to the new names. Feedback mail composition needs to compile and behave exactly as before: primary account as sender (type 1), feedback address as recipient (type 2), and a toast when the log attachment fails.

Right now FeedbackComposer sets the contact type on MailContactDto's builder with setType, once for the primary account (type 1) and once for the feedback recipient (type 2). When buildLogAttachment throws IOException, it shows an error toast through ToastFactory.makeText. The builder now uses fluent field-named methods, so setType becomes type, and ComposeRecipientMapper is already being switched to builder.type(...). ToastFactory's method is now makeToast. The old calls no longer resolve, so this file breaks the build. The fix is to follow those renames and nothing more. The type values, the string resource and the duration argument of 0 all stay as they are.

I'll search the rest of the project for any other setType( or makeText( calls on these classes. A small test should check that the built contacts still have type 1 and type 2, and that the IOException path still shows the toast and does not throw.